The pairing fragment obtains its activity-result callback through a top-level helper function that takes the view model as an argument. The shared uievents interfaces now expose that callback as an extension property on the view model instead. This fragment needs to follow that API so it compiles and matches the other PAAK fragments.

Right now PaakSetupPairingFragment imports getActivityResultCallback from the uievents interfaces package. In onCreateView it passes lifecycleViewModel into that helper and hands the result, together with StartActivityForResult, to registerForActivityResult. The helper is going away in favour of activityResultCallback, an extension property in the same package. PaakStartVehicleEducationFragment is moving to it too, so the bluetooth-enable launcher fragments all get their callback the same way. I'm switching the import and reading lifecycleViewModel.activityResultCallback directly. Everything else in this fragment stays as it is: the registration still happens in onCreateView, and viewCallbackEmitter is still assigned right after.

One thing I need to confirm is that the property builds the same callback the helper did. It should deliver the result to the view model without being bound to one instance too early. Also worth checking: whether the receiver type of the extension fits PaakSetupPairingViewModel. The view model probably implements the relevant interface, but I haven't verified that.

Any other callers of getActivityResultCallback will need the same update. The fragment change itself is small, so the build is the main check. A test, if we add one, should confirm that an activity result given to the registered launcher still reaches the view model's handler.